Opening the lucky campaign events screen without a theme colour in the launching intent crashes it, because the header tries to parse a missing or blank colour. The same goes when no prize list mode extra is passed: the mode's default gets wiped out. The screen should open in both cases, keep its default look, and keep a sensible prize list mode.

In onCreate the activity reads its extras from the bundle, including theme_color_value and prize_list_mode. There is already a null/blank check on theme_color_value just after the extras are read. But later, after the views are found, layout_header_menu.setBackgroundColor(Color.parseColor(theme_color_value)) runs with no such check. A null or empty colour therefore fails in parseColor and kills the activity. Likewise, bundle.getString(INTENT_LC_PRIZE_MODE) returns null when the key is absent. That overwrites whatever prize_list_mode held before, probably a field default.

I'll guard the header colouring with the same null/trim-empty condition already used above, so the header keeps its layout background when no colour comes in. For the mode I'll use the getString overload that takes a default and pass the current prize_list_mode, so an absent key leaves the existing value alone. A malformed but non-empty colour string would still throw in parseColor; I'm not addressing that here. A test should launch the activity with no colour extra, with a blank colour, and with no prize mode extra. It should check that the activity starts and that prize_list_mode keeps its default.